The step-6 line-marking screen (face top, eyebrows bottom, face bottom) doesn't build. It refers to view-binding classes, header and description fields, and a runtime helper that don't exist in the project under those names. The step 7 and step 8 screens have the same breakage, and so does the first line-select screen. I want this screen to compile against the app's real generated bindings and the standard Kotlin runtime, matching its sibling steps. The header title, its colour, the "6/8" step label, the description and the saved line values must all behave exactly as before.

This activity is step 6 of 8 in the line-marking flow. In onCreate it fills in the step header and the description. It sets the header title from one string resource, colours it from a colour resource, sets the step label to "6/8", and sets the description from a second string resource. When the lines are laid out, it adds three horizontal lines: faceTop, eyebrowsBottom, and faceBottom at 0.9 of the container height. It chains them top to bottom with setNextLineView. In updateLines it copies each line's value into the FaceLineModel field of the same name. Before each lateinit-style field is used, it checks for null and calls a helper that throws an uninitialized-property exception naming the field.

The problem is that the names it uses don't match the project. It imports LineSelectBinding from a bare lineselect package and AppIntroductionBinding from an introduction package, and it reaches header.title, header.step and description. Its null-check helper comes from a runtime.Kotlin class. None of these are what the build generates. View binding produces classes in the app's databinding package, named after the layout files. The activity layout gives ActivityLineSelectBinding, and the included step header gives ViewStepHeaderBinding. Their fields follow the view ids, which are probably titleText, stepText and descriptionText. I still need to check those ids in the layouts. The standard throwing helper is Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal.

I could add thin wrapper classes under the old package names so the existing references resolve. That would leave a parallel set of fake types to maintain, though, and they would drift from the real layouts. Pointing straight at the generated bindings and at Intrinsics is simpler. It is also what the step 7 and step 8 activities and LineSelect1Activity are being moved to. LineSelect1Activity currently calls a differently named Kotlin.throwUninitialized, so moving everything to the one real Intrinsics method also removes that inconsistency.

The behaviour has to stay identical. The resource ids passed to getString and getColor stay as they are. The step text stays "6/8". The line positions and the chaining order stay the same, and so do the field names passed to the exception helper, so any failure message still names the right property. The casts around getBinding() remain. They only hold if BaseLineSelectActivity's binding really is the generated activity binding and its header field is the included header binding, so I should confirm that in the base class. The null checks still end in throw null after the helper call. That is unreachable in practice but keeps the flow analysis happy, and I'll leave it alone.

Beyond this file, the same rename has to happen in every screen that uses the old names. That includes the step 7 and step 8 activities, LineSelect1Activity, and probably the remaining line-select steps and the base activity. Any leftover reference to the old packages would keep the module from compiling. It's worth searching the whole project for the old binding, header-field and helper names once the edits are in.

A test should launch this activity and check four things: the header title shows the expected string in the expected colour, the step label reads "6/8", the description shows its string, and three lines are present in order. After the lines move, updateLines should write faceTop, eyebrowsBottom and faceBottom into the model from the matching line views. A direct call to updateLines before the lines exist should raise an uninitialized-property exception naming faceTop.